Some locals carry vague "temp" names. In the diagnostics authentication trace the AmIOn entry list is called tempList, and in the Wi-Fi state machine's SSID removal loop the stripped SSID is called tempSsid. These names hide what the values hold. Rename them to say what they contain, without changing any behaviour.

addDiagnosticsAuthenticationTrace fetches the AmIOn entries into a local named tempList. It takes the user agent from the first entry only when the list's size is greater than zero, and otherwise leaves it as an empty string. Nothing about the list is temporary, so the name misleads the reader. I am renaming it amionList to match getAmIonList. In the state machine, the loop over configured access points strips quotes from each config.SSID into tempSsid and compares it with the target ssid. That value is specifically the configuration's SSID, so configSsid fits and sets it apart from the ssid parameter.

This is a pure rename. The size check, the get(0) access, the empty-string default, the quote stripping and the equals comparison all stay exactly as they are, and so does the hiddenSSID guard. Because the names are purely local, nothing else has to change. Existing tests should pass untouched. If I add anything, it should pin down the empty-list case, where the user agent must stay an empty string.